The frame conversion in the video recorder decides between the RGB565 and the 32-bit path by comparing the frame format against bare numbers 4 and 1. The grabbers that produce frames use the same bare numbers, so producer and consumer agree only by convention. Make the format codes self-describing and consistent across grabbers and recorder, without changing which conversion runs. Tidy nearby naming too.

In the frame-available handling, RawVideoRecorder checks mFrameFormat.format against literal 4 to call nativeRGB565ToI420 and against literal 1 to call nativeARGBToI420. Anything else logs a warning. The meaning of those numbers lives only in a comment. The grabbers set the same literals: FrameBufferGrabber builds its FrameFormat with 4, and MediaProjectionGrabber sets 1. I want the Android PixelFormat constants in both places. PixelFormat.RGB_565 is 4 and PixelFormat.RGBA_8888 is 1, so the values match what both sides already use. Frames reach the same conversion calls as before, and the warning branch still catches anything else. I keep the existing comment. It still describes the numeric values correctly, and they line up with the names. The native function is still called ARGB while the constant says RGBA_8888. I leave that naming as it is, because only the numeric code matters to the comparison.

Both grabbers have to switch in the same pass so the recorder never compares a named constant against a bare literal from the other side. While I'm in here, I rename the misspelled local taskCoast to taskCost; the delay passed to sendEmptyMessageDelayed stays mFrameInterval minus that elapsed time. A test should pin down the routing: a frame tagged PixelFormat.RGB_565 goes to the RGB565 converter, PixelFormat.RGBA_8888 goes to the ARGB converter, and any other value hits the warning path.